The entry actions class no longer builds. Several collaborators it calls have had their methods renamed, and the list-row entry type has left the old pendingQuery package. Those collaborators are the word, the dictionary info, the toast helper, the annotated-syllable accessor and the user word store. The class still refers to the old names, so reporting entries, logging lookups, showing error toasts, starring words and starting flashcards all fail to compile. Please bring the class up to date with the current APIs, with no change in behaviour. Users should see the same report mails, toasts and flashcard language fallback as before.

Right now the class reaches into its collaborators through names that no longer exist, so none of the action paths compile. These are report-to-CC-CEDICT, the feedback body, the lookup analytics, the stroke-order report, getItemId and flashcard creation. Nothing is wrong with the logic itself. The cause is that the surrounding API was renamed and ListItem moved, and this file was not updated along with them.

ListItem now sits in app.dict.entry as an abstract subclass of BaseDictionaryEntry, and its getWordKey returns a Word. So the pendingQuery.ListItem import has to go. reportToCcCedict keeps taking a ListItem and calling getWordKey on it. The type probably resolves through the class's own package or an import elsewhere in the file, and I still need to confirm that before building.

The rest is mechanical renaming. Word exposes getPhonetic where getPinyin was, and the plain-text conversion, trimming and blank check around it stay as they are. The dictionary info now hands back the plugin manifest through getPluginInfo instead of getManifest. That affects two places: the "Dict:" line of the report body, which reads name and version, and the details string logged with the word lookup. Toaster's resource-based method becomes showResToast, used for the no-email toast after a failed tryReport, for the missing stroke index, and for the case where neither form has stroke data. The annotated syllable's accessor becomes getVariant. The user store's insertWordTag becomes starItem. The info's getLanguage for the flashcard target language becomes getTargetLang.

I could add deprecated forwarding methods in the collaborators to keep the old names alive. But BaseDictionaryEntry, the install receiver and the DSD plugin have already moved to the new names. Aliases would leave two vocabularies in the code and hide later callers that were missed. Updating this caller directly is cleaner.

The renames are only harmless if the semantics match, so I want to check a few things. starItem must still return the long row id that getItemId passes on, not a boolean. getVariant must return the syllable that WordOps.asCodePointSyllable expects. Only the first annotated syllable is used, so a multi-syllable word still reports a single character, and a null CharInfo must still skip the report. getTargetLang must still return null for dictionaries with no target language. That way the existing fallback to EN, or to the context language when EN equals the source, still triggers. The instanceof DictionaryEntry check on the entry itself also stays, so tagged and list entries keep taking that fallback. getPhonetic may return null for a word without a reading. The null word guard sits in front of it, but I should confirm PhoneticUtils.toPlainText still accepts whatever getPhonetic returns.

Tests should pin these down. The feedback body still carries the manifest name and version, and the lookup log details still hold the entry URI and version. A failed tryReport shows the reportNoEmail toast. The stroke report shows strokeOrderIndexErrorMessage when the index is missing, and reportNoEmail when neither form has data. getItemId returns the id from starring. Flashcard creation falls back correctly when the target language is null.